In the login-from-cart screen, the phone-input setup names its phone mask `listener`, but the value is a mask, not a listener. That misleads anyone reading or changing the input code. The name should say what the value is, and behaviour should stay the same.

In setupPhoneInput the code builds a terminated mask from PredefinedSlots.RUS_PHONE_NUMBER with MaskImpl.createTerminated. It hides the hardcoded head, wraps the mask in a MaskFormatWatcher stored as phoneTextWatcher, and installs that watcher on loginPhoneTil. The local holding the MaskImpl is called `listener`. That suggests some callback and hides the fact that it is the mask the watcher formats against. I'll rename it to `mask` and use it for the setHideHardcodedHead(true) call and the MaskFormatWatcher constructor. I won't push the two statements into an apply block, because the point is naming, not restructuring.

The variable is local to the function, so no other reference has to follow. The doAfterTextChanged handler and the watcher installation stay as they are. Formatting and the digits-only extraction don't change, so no new test is needed. An existing check that the phone field still masks input and drops the leading country code would confirm nothing moved. This fits the other renames I'm making for clearer names, such as cart to cartSubscription and the aliased imports in the delivery search presenter.